Route's accessor for its guidance steps is called getSegments, but the field it backs is `directions` and what it returns are turn-by-turn directions, not segments. Callers such as the route info list and RouteNavigator read awkwardly. The accessor name should match what it returns, and every caller should keep working.

Route stores its guidance steps in the `directions` field. Its constructor takes a list of GuidanceStep objects and prepares them, adding a leading "继续直行" step and merging later "继续直行" steps into the one before. The route info screen and RouteNavigator both reach this list through getSegments(). That name suggests geometric segments between points, which are really `locations`. I'm cleaning up Route's naming anyway (parameters, locals, renaming addPoint to prepare), so the accessor should become getDirections() to match its field. Only the name changes; behaviour stays the same.

Keeping getSegments as a deprecated alias would leave two names for one thing. The callers are few, so I'd rather switch them all directly. In this activity the null checks on route and on the list stay as they are, so an empty adapter is still used when either is missing. RouteNavigator's step walk and getStep need the same switch. I'll search the project for other getSegments calls before dropping it. Compiling is the main check. A small test could confirm the route info list still shows the same steps in the same order.